Code that reaches the game canvas is full of redundant explicit casts to GameCanvas, such as in SettingsStore's record reads and writes and in calls like refresh, repaint and pauseGame. Screen ids are compared against bare numbers like 2 and 1. This clutters the code and hides intent. The wanted outcome is cast-free canvas calls and named screen identifiers, with behaviour unchanged.

In SettingsStore, loadSlot, loadSettings and the two save paths each cast the canvas field to GameCanvas before calling readRecord or writeRecord. Elsewhere, CricketCanvas.getInstance() is cast the same way before refresh, repaint or pauseGame. The casts read as if the reference were of some wider type. If the field and the accessor are typed as GameCanvas, or as something that already exposes these methods, the casts add nothing. I drop them. I still need to confirm the declared type of the canvas field and the return type of getInstance, because if either is wider, removing the cast will not compile. In that case the declarations have to be narrowed at the same time.

Across GameManager, TitleScreen and the midlet, I replace the literal screen ids with MATCH_SCREEN (for 2) and MENU_SCREEN (for 1). Their values must match the old literals exactly so that the checks in unloadScreen, loadScreen and destroyApp keep their meaning. Nothing here should change runtime behaviour. A test only needs to show that settings still save and reload through the record store, and that screen switching and pausing act as before.